When a user types something that is not a number, such as a lone "-" or ".", into the latitude or longitude fields of the add-decimal-point dialog, the app crashes on OK. Such input should be rejected like any other invalid coordinate, without a crash.

In onClick, the validation condition first checks that each of lat1Input, lat2Input, lon1Input and lon2Input has at least one character. It then calls Double.valueOf on d1 through d4 to compare them against ranges like 90, -90 and 60. Non-empty text is not always parseable, though. A partial entry like "-" or "." passes the length checks, and then Double.valueOf throws a NumberFormatException that nothing catches, so the click crashes.

I'll add a small private static helper that tries Double.valueOf and returns false on NumberFormatException. I'll chain it into the condition for all four strings, after the length checks and before the range comparisons, so && short-circuits past the parsing. Wrapping the whole block in a try/catch would also work, but it would hide where the failure comes from and would duplicate the else branch. This way, unparseable input falls through to whatever path already handles out-of-range values. A test should check that "-" or "." in any one field reaches that path without throwing, and that valid numbers behave as before.